Snackbar durations in the barcode error and "not found" messages are passed to SnackHelper.SnackBuilder as bare numbers, such as -1. Readers cannot tell how long these messages stay on screen. The calls should state the intended duration by name, and what users see should not change.

In ListFragment, showBarcodeError and showBarcodeNotFound both call setDuration(-1) on a SnackHelper.SnackBuilder. The value probably goes straight to Material's Snackbar, where -1 is LENGTH_SHORT. Nothing at the call site says so. A reader would have to dig into SnackHelper, or remember the library's constants, to know whether -1 means short, indefinite or an error. I'll replace it with Snackbar.LENGTH_SHORT and add the Material import. I'm not adding a duration enum or named values to SnackHelper, because the library constants already exist and are what the builder expects.

The same pattern shows up elsewhere. ServerPreferencesFragment uses -1, so it gets LENGTH_SHORT. MKCasnikApplication.showErrorDialog uses 0, so it gets LENGTH_LONG. Because the named constants equal the old literals, behaviour should be identical. A test would only need to check that each builder still reaches Snackbar with the same duration as before.